The app logs through several different logger classes, including `app.util.AppInfo`, `app.logging.AppInfo`, `util.AppInfo` and `app.log.Logger`. Messages are also built in mixed ways. The one-click login pre-login callback should log through the app's single shared logger, so that all log output lives under one tag and is written in one style.

Right now `PreLoginCallback` imports `AppInfo` from `app.util`. It builds its debug messages with `app.util.TextHelper.concat`, in both `onTokenSuccess` and `onTokenFailed`. Other parts of the app reach for `app.logging.AppInfo`, `util.AppInfo` or `app.log.Logger`, so log calls are scattered across classes that do the same job. The shared logger in the `logging` package provides `logDebug(String)`, which writes with `Log.d` under the tag "shome". That makes it a direct replacement here.

I'll switch the import to `logging.AppInfo` and replace `TextHelper.concat` with plain string concatenation. The concat helper is probably just a joiner, so plain concatenation gives the same text. Messages stay at debug level, and the text is still "pre onTokenSuccess:" or "pre onTokenFailed:" followed by the JSON. In `onTokenFailed`, `extra` still goes unlogged. A null `json` becomes the string "null" under plain concatenation; `TextHelper`'s handling of null would need a look before I assume it matched. The same migration is happening in the sibling `OneClickTokenListener` and in other packages. A test would check that each callback emits the expected debug message under the shared tag.